When a traveller heading into the realm's nether is placed at an existing portal whose axis differs from the portal they entered (or they stood in no portal at all), they are not placed in the middle of that portal. The found portal should be measured along its own orientation, so arrival lands in its middle whichever way it faces.

Right now the code reads the axis from the block the entity stands in and defaults to X when that block has no HORIZONTAL_AXIS. It then uses that one axis for two jobs: creating a new portal, and growing a found portal with BlockUtil.getLargestRectangleAround. For a portal found along Z while the traveller's axis is X, the largest-rectangle search runs along the wrong horizontal direction. It probably finds a strip one block wide, so the computed arrival point is off-centre. The source axis really only matters when a portal has to be built. For a found one, the truth is the HORIZONTAL_AXIS of the portal block at the found position. I'll read that from level.getBlockState(position) inside the map, keep the source axis for createPortal, and tighten the comments to match. Calling getValue with no guard should be fine because findClosestPortalPosition probably returns a portal block, but that is worth confirming for the realm's nether portal block.

A test should build a two-wide Z-axis portal in the realm's nether and send a player who stands in no portal, so their axis is X. It should then assert that the prepared position is the Z midpoint of the two columns.